The restaurants interactor no longer builds. The DAO interfaces (restaurant, brand info, restaurant info, client, address, menu and related tables, news, orders) and the preference contracts for connection, device and session have had their members renamed. This class still calls the old names, such as loadRestaurants, clear, insert, prefs.connection.host, pushToken and merchantAvailable. It should compile against the current interfaces and keep doing what it does now: fetch restaurants, load restaurant data, store clients and addresses, read news and send app reviews. The other interactors and the socket connector are being brought in line at the same time.

Right now the class reads from and writes to Room through the old generic DAO names. The loaders are loadRestaurants, loadBrands, loadRestaurantInfos, loadRestaurantInfo, loadClients, loadAddresses and loadAddress, and news comes from a newsDao().news property. The write helpers are clear, insert and delete. It also reads preferences under names the contracts no longer expose: connection.mainHost, host, clientKey, clientId, socketHost and socketPort; device.deviceName and pushToken; and session flags such as merchantAvailable and hideQrButtonInEmptyOrder. None of these resolve any more, so the file fails to compile.

I'll keep the logic exactly as it is and only swap each call for its counterpart on the new interfaces. The reads become getRestaurants, getBrandInfos, getRestaurantInfos, getRestaurantInfo, getClients, getAddresses, getAddress and newsDao().getNews(). The writes use the typed inserts: insertRestaurantInfos, insertBrandInfos, insertProducts, insertTables, insertClient, insertAddresses, insertAddress and the others. Session flags take their boolean "is" names, for example isMerchantAvailable and isTablesQrCameraDisabled. The device fields become deviceModel and messagingToken, and the socket fields become socketServerUrl and socketServerPort, which match what WebSocketConnector now reads. I could add compatibility aliases on the interfaces instead, and the contract already gains a few such as observe and getConnectionId. But that spreads legacy names around, so in this class I'll call the real members directly.

Some mappings are not obvious, and I have to check each one against the DAO and contract definitions rather than trust the name. In getRestaurantsFromApi the comment says each table is cleared and refilled. The members available for that step are named countRestaurantInfos and countBrandInfos, and a count doesn't clear anything, so I need to confirm what they do. The same doubt applies in loadCommonData. There, several tables use a delete* member: recommendations, request types, restaurants and tables. The others use count*: products, menu reviews, menu types, specificities, stop list, support langs and product tags. deleteAddress would call addressDao().updateAddress, which doesn't sound like a delete. I'm also not sure that connection.retryCount really holds the client id, or that syncTimestamp is the client key that ClientData expects. If any of these doesn't match, the current behaviour changes, so each one needs a look before I settle on it.

There are edge cases to keep. A null clientId must still leave the stored value alone, and it now needs a toLong() conversion. A missing client must still delete the row with id 0. The stale-result guard in loadRestaurant now compares host against serverUrl, so the pre-request write and the post-request check have to use the same field. Otherwise every call will look superseded and return false. The address merge should keep its behaviour: rows with clientId 0 are reassigned to the client, and server addresses are de-duplicated and filtered by a case-insensitive toAddressString comparison. Saving a client goes through saveClient, and orphaned orders are read through getOrdersForUsers with the same status and delivery filters.

Other files move along with this one. ProductsInteractorImpl, OrdersInteractorImpl and WebSocketConnector switch to the same names, and PrefsContract gains small helpers: observe, getConnectionId, deviceId(), token and isCardInAppEnabled. The DAO interfaces themselves probably still need checking so the argument types match, for example insertRestaurant taking a single entity.

Tests should pin down the behaviour that must survive the rename. A full data load should leave only the new rows in each table. The client row and its addresses should be replaced correctly. deleteAddress should actually remove the row. loadRestaurant should return true when it is not superseded and false when a later call overwrote the restaurant key or server url. The guest policy URL and the app review identifier should still carry the real client id.